The login helper casts the login coroutine block to a function returning the unclear type `I2.e`. The surrounding coroutine classes now use the standard Kotlin coroutine types. This call should cast to the project's readable result type, so login keeps compiling and behaving the same.

Right now `connectSettings` runs `LoginRequestContinuation` on `Dispatchers.IO` inside `runCatching`. It casts the block to `suspend CoroutineScope.() -> I2.e`, invokes it, calls `getOrThrow()` and casts the value to `Session?`. The continuation classes, such as `LoginRequestContinuation`, `LoadSeriesContinuation` and `FetchSessionTask`, now extend `SuspendLambda` and implement `Function2` with `invoke`, `create` and `invokeSuspend`. Their code uses `ResultKt` and `Unit` rather than the unclear `I2` and `q3` names. So `I2.e` is probably going away, and this cast would stop resolving.

I mean to swap only the return type in the cast to `results.ResultBox`, which I assume still exposes `getOrThrow()`, and add its import. The rest of the expression stays as it is, as do `setLoading(false)` and the `onSuccess` handling. I avoid a larger rewrite so the risk stays low while the other files are renamed. Some things still need a look: that `invokeSuspend` in `LoginRequestContinuation` really returns a value that is a `ResultBox`, and whether other callers still cast to `I2.e`. A test should pin down both paths: a successful login delivers a `Session` to `onSuccess`, and a failure thrown by `XtreamApi.connect` still ends up as a failure of `result`.